The phone-side engine still extends the old generic `Engine` base, and `getDialer()` returns the legacy `PhoneDialer`. Callers across the app now reach calls, messages and config through the API-level `PhoneEngine`. The phone engine has to fit that shape and hand out the current call manager as the dialer, or SDK-level calls and messages miss it.

Today this `PhoneEngine` extends `com.belrino.tiger.api.Engine`, and its `getDialer()` returns `PhoneDialer.getInstance()`. Elsewhere, code that used `TigerApi` or `ApiManager` now goes through `com.belrino.tiger.api.PhoneEngine.getInstance()` for the call manager and config. So the concrete engine has to extend that API class, or the override set and the singleton types will not line up. The same applies to the dialer: routing to `com.belrino.tiger.phone.CallManager.getInstance()` means one object serves sessions and messages, and nothing tracks a separate dialer state. I write the base class as a fully qualified name because the subclass has the same simple name `PhoneEngine`.

The return type stays `ChatMessage`. I still need to check that `phone.CallManager` is assignable to it, and that the new base class declares every method this class overrides, since `@Override` will fail where it doesn't. Any leftover `PhoneDialer` users need a look. The new SIP test is the check here. It should confirm that registration, calls and MESSAGEs reach listeners through the engine's CallManager.